On the character creation screen, pressing Create before typing anything sends an empty nickname, because the nickname is only built after the first edit in either name field. Create should start disabled while both fields are empty, so an empty nickname can't be submitted.

Right now `nickname` starts as "" and is only rebuilt by `updateNickname()`, which runs from the text watcher on `inputName` and `inputSurname`. Until the user types, nothing has computed the nickname or the Create button's state. So the button's initial state is whatever the layout gives it, and pressing it sends "". `updateNickname()` probably already combines both fields and enables or disables Create based on the result. That still needs a look, but the fix relies on it.

The simplest fix is to call `updateNickname()` once right after the watchers are attached. I prefer that to hard-coding the button as disabled in the layout or on open. It keeps one source of truth, and it also handles fields that are prefilled when the screen opens. I'll update the comment on `nickname` to match. A test should open the screen and check that Create is disabled with both fields empty, then becomes enabled after typing into either field.